On the group challenge results screen, the game's title and subtitle are in each other's places. The subtitle text appears in the large title slot and the title appears in the smaller line below it. The screen's end-challenge and delete-challenge confirmation dialogs, and the sort order passed to the results list, are wired through calls whose purpose is hard to make out from the code. The headline and subline should show the right text. Both dialogs should still ask yes/no, be dismissible, and run their action on "yes". The sorting key should reach both the list and the screen.

In `GroupChallengeResultListFragment`, `onCreateView` looks up `R.id.game_subtitle` into `gameTitle` and `R.id.game_title` into `subtitleView`. Whatever later code writes into `gameTitle` ends up in the subtitle view, and the reverse. That is the visible swap. The fix is to pair each field with its matching id. I won't compensate by swapping the texts at the point where they are set, because the field names should mean what they say.

The two dialog builders in `showDeactivateDialog` and `showDeleteDialog` chain calls named `l`, `e`, `j`, `h`, `g`, `d`, `c` and `n`. From the arguments I can tell which is which: title and description strings, yes and no button texts, a scale type, a cancelable flag, a positive-click lambda and a final show. I'll use the builder's readable names instead: `setTitle`, `setDescription`, `setPositiveText`, `setNegativeText`, `setHeaderScaleType`, `setCancelable(true)`, `onPositive` and `show`. Dialog behaviour must not change. The positive callback still routes to `deactivateChallenge` or `deleteChallenge` with the same `dialog` and `which`. The sorting-key assignment becomes `adapter!!.setSortingKey(challenge!!.parameters.getSortingKey())`, and the fragment's own `sortingKey` reads the same getter. The comment there requires that the adapter and the fragment get the same key, so the rows and the listener's sort agree.

Other places use the same style. The video result fragment reads `DataStore.getCurrentScoreboard()` and `getCurrentChallenge()`, uses `OmegaIntentBuilder.from(...).share()`, and checks `SClick.check(SClick.BUTTON_CLICK)`. These accessors and names have to exist in the model, the data store and the library bindings the project compiles against, so those still need a look. Any other callers of `parameters.sortingKey` or the short builder methods probably need the same treatment.

For tests, a Robolectric test puts a user in a group, opens the challenges tab and looks at a result list. It should check that `game_title` holds the challenge's title and `game_subtitle` its subtitle, not the other way round. It should also open each dialog, assert the title and description strings, press the positive button, and confirm the challenge ends or disappears. Taps need the clock advanced so the SClick guard lets them through.